The area-measurement polygon drawer does not build against the real Google Maps and osmdroid libraries. Its imports point at short package names that do not resolve, and its calls use one- or two-letter method names such as `Y`, `S`, `g`, `f0` and `h0` that neither library provides. The Google and OSM paths both need to call the actual library APIs so the drawer compiles and keeps working. It must still place vertex markers, draw and redraw the polygon, recolour fill and stroke, remove shapes, and refuse a new corner whose edge would cross the outline.

The drawer runs on both map providers and branches on `mapProvider`. For Google it adds a flat marker centred on each vertex with a (0.5, 0.5) anchor. It builds `PolygonOptions` with fill and stroke colours, creates a new polygon on every redraw, and removes markers and shapes directly. For OSM it creates a marker overlay, fills one reused polygon point by point and adds it to the overlay manager. It clears the points before removing that overlay. Several OSM steps then reset the zoom to the current level, which forces a redraw. All of this is expressed through imports like `e7.GoogleMap`, `g7.Marker` and `gm.Polygon` and calls whose purpose is unclear from their names. None of it resolves against the library classes, so the file cannot compile.

The cause is only the naming. The logic is sound, so I am not restructuring anything. I map each call to its library equivalent from context. Marker setup becomes `setPosition`, `setFlat`, `setDraggable`, `setInfoWindow(null)`, `setAnchor` and `setIcon`. The OSM zoom refresh becomes `controller.setZoom(zoomLevelDouble)`. OSM point addition becomes `addPoint`, and clearing becomes `setPoints(ArrayList())`. Google removal becomes `remove()` on both `Marker` and `Polygon`. The Google polygon builder uses `fillColor`, `strokeColor` and `addAll`. The closed flag sets `isClickable` on the added polygon. I keep the Google and OSM types apart with `OsmMarker` and `OsmPolygon` import aliases, because both libraries export `Marker` and `Polygon` and the file uses both.

Colours need more thought. The osmdroid polygon exposes `fillPaint` and `outlinePaint`, so I set `.color` on each rather than look for a setter that may be deprecated. Google's `Polygon` has Kotlin-visible `fillColor` and `strokeColor` properties, so plain assignment reads better than setter calls. The OSM colour setters already call `invalidate()` on the `MapView`, and that stays.

There is one typing edge case. `GoogleMap.addMarker` returns a nullable `Marker` in the current SDK, but this function returns a non-null value that callers treat as the vertex handle. I assert with `!!`, which means a null return would now throw there instead of leaking a null into the vertex list. I accept that because a missing marker would break later removal anyway. Casts on `latLng` and `markerDrawable` stay as they are.

Other files have the same problem. The area-measurement activity imports map types through unclear aliases and needs real imports: `GeoPoint`, `SphericalUtil`, `IconGenerator`, and the osmdroid overlays. It should implement `OnMarkerDragListener`, and its `fromBitmap` call needs a non-null bitmap. The info-window adapter must implement `InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. The nearby fragment needs `computeOffset` and the real Gson, Rx, Retrofit and OkHttp imports. The activity's provider check probably should read `VTSApplication.instance.getMapProvider()`, and I still need to confirm that accessor exists.

A test should pin down the self-intersection rule on OSM, because that path touches the overlay, the projection and the zoom refresh. I would use Robolectric with a laid-out `MapView` at a fixed zoom and centre, and an osmdroid cache pointed at the app cache dir. Then I tap three corners. A fourth corner whose closing edge crosses the first edge must be refused, leaving three points. A valid fourth corner must be accepted, giving four points with the expected latitude at index 3. That confirms the drawer builds, runs on the real library, and keeps its refusal behaviour.